The facility detail map, and other map screens, call Google Maps through short, unclear method names such as googleMap.d(...), h().a(false), m(true), and marker options x(...) and P(...). The intent is hard to read and hard to check against the Maps SDK. The calls should use the SDK's documented public methods, and the map should behave exactly as it does now.

In onMapReady the fragment moves the camera to the facility at zoom 12. It then calls a method on the map's settings object with false, which I read as switching off the map toolbar. After that it sets map, applies the raw style, adds the marker, and calls m(true) when either location permission is granted. addMarker anchors the pin at its centre (0.5, 0.5), sets a title from name, and sets the icon. I'm mapping each opaque call to its named SDK equivalent: animateCamera, getUiSettings().setMapToolbarEnabled(false), setMyLocationEnabled(true), anchor and title. The other map fragments get the same renaming, for example animateCamera, clear, setAlpha, Polyline and Gap. That keeps the names consistent across screens.

This is a rename only. I keep the order that matters, where map is assigned before addMarker because addMarker reads the field, and I leave the permission check through a_2.a and the v()/o() context calls unchanged. A test would check that the camera targets the facility's LatLng at zoom 12, that the toolbar is off, and that the marker uses a 0.5/0.5 anchor with the facility name as its title. It would also check that my-location turns on only when fine or coarse location permission is granted.